When the network time fetch fails, the job still updates every birthday's last-modified time using a zero offset. It effectively stamps local time as network time. It also swallows any exception from that update without a trace. The update should be skipped when no real offset is known, and failures should be logged.

In the background thread, the job reads the stored "time_offset_of_net" preference into mOffSetOfNet. If that is 0, it calls getLastModifyTime() and then unconditionally calls updateBirthdayForLastModifyTime(). When the fetch fails, mOffSetOfNet is probably left at 0, and the update still writes times based on a zero offset. Local time is then recorded as if it were network time. The existing comment even describes that fallback. Separately, the catch block in the update routine is empty, so a failing contentResolver.update leaves no trace.

I'll guard the update by re-checking mOffSetOfNet != 0L after the fetch, rather than having getLastModifyTime return a status. That keeps its signature untouched. I also need to confirm it actually assigns mOffSetOfNet on success. I'll rewrite the comment to match. jobFinished still runs in every case.

There is one edge case. A genuine zero offset is indistinguishable from failure, so the update is skipped then too. The job would then keep re-fetching on each run.

For the catch block, I'll add Logger.e with TAG and printStackTrace.

A test should pin down that a failed fetch leaves birthday rows unchanged, and that a nonzero fetched offset updates them.